Several GUI and IO tests assert incidental behavior beyond their stated subject: restarting after a 3D view also closes a 2D view, a malformed MatrixMarket array entry zero-fills the rest, and the applet keeps the matrix window hidden. These should be trimmed so each test checks only its own subject.

In vectorViewsFollowTheIteratedVector the first part checks that the plain and 3D vector views follow the iterated vector. The test then clicks "Restart", reloads the same two.mat file, starts the VECTOR_IT visualization again, and asserts that a second restart closes the VectorInPlain view. That tail is about restart handling, not about views following the vector. It is the only reason the file is kept in the local `two`, so once the tail goes I pass the write result straight to p.load. Whether restart should close a 2D view probably deserves its own dedicated test. I'll check whether one exists before treating it as covered.

The same cleanup applies elsewhere. In MatrixIOTest the early-end case stays, but the 3×3 array with a non-numeric "x" entry expecting zeros after it goes. In StartAppletTest the applet-warning check stays, but the follow-up that clicks "Start visualization" and expects matrixWindow not to be showing goes. The remaining assertions in all three tests still need to pass unchanged.